The plug-in's start timestamp sits in a public static field named `b`. The overlay, the start-up code and a test all read it, and the name says nothing about what it holds. The field should have a name that says it is the start time. The overlay's width calculation should read directly, with no throwaway local. Behaviour stays exactly as it is.

Today `AccBuilderShamans.startUp` stores `System.currentTimeMillis()` in the static `b`. `BuilderInfoBox.render` subtracts `b` from the current time to get `timeElapsed`. Only the comment above the field says what `b` means, and every reader has to go back to that comment. I'll rename it to `startTime`. A getter would also work, but the other overlay fields such as `status`, `l` and `f` are read the same way, as plain public statics. Adding a getter for just this one would be inconsistent and would widen the change. Other names like `l` and `f` are unclear too, but I'm leaving them for now. In `render` I'll also drop the single-use `baseWidth` local and add `constants[7]` and `constants[8]` inline. The preferred size comes out the same.

Because the field is public, every reference has to move with it. That means the assignment in `startUp`, the read in `render`, and the assertion in `StartTest` that the start time is above zero. I'll search the rest of the project for other readers of `b`, since a missed one would fail to compile. The existing test already covers what matters: after start-up the renamed field holds a positive timestamp, the overlay is registered, and `stopRequested` is false.